In `LivenessDetector`, the flash-liveness mode launches its screen by a hard-coded class-name string. If the activity's package or name ever changes, nothing catches it at build time, and the launch fails only at runtime. The launch should point at the activity class directly.

Right now the flash branch builds its Intent with setClassName(context, "com.evvemex.csg.lv5.sdk.detect.color.FlashLivenessActivity"). A typo or a rename of that activity would only show up as a failed launch. Elsewhere the file imports the other detection activities (ActionLivenessActivity, DistanceFlashFaceLivenessDetectActivity, GrantActivity) as classes. FlashLivenessActivity is being cleaned up alongside this, with its interface methods renamed, so now is a good moment to reference it as a class too. Using new Intent(context, FlashLivenessActivity.class) gives a compile-time check. It also lets refactoring tools follow the reference.

The behaviour should not change otherwise. The try block around this launch stays, and so does the paramsSimple extra, added only when non-null. This branch is still the only one that catches launch exceptions. A test should check that the flash mode's Intent resolves to FlashLivenessActivity and still carries paramsSimple under paramsSimpleStr when it is present.